The warrior parser breaks on ordinary label names. A name that contains EQU or END, such as "sender" or "equal", is taken as a directive. An explicit "$" direct mode is not read as written. Warriors using these names or "$" should assemble exactly as written.

Right now the Parser picks its line pattern with a plain substring test on the uppercased line, and it checks EQU before END. So "SENDER MOV ..." contains END and "EQUAL JMP ..." contains EQU, and each line is parsed as a directive. replaceConstants has the same flaw: it uses String.replace, so a constant named N gets rewritten inside "next" or any other name that contains the letter. In the operand pattern, the mods group includes "$" unescaped, which is the end-of-input anchor and not a literal dollar. An operand like "$0" therefore does not match as intended.

I will match EQU and END only as whole words, with \b boundaries. Constant substitution gets the same treatment through replaceAll with a quoted name and a quoted replacement. An explicit "$" becomes an optional literal that sits outside the mode group, because direct is already the default mode and need not be recorded. The test should use a program with N EQU 1, labels sender, equal and next, and "$N". It should check that there are three cells and pin down their exact output.